The primary and backup network services for SSO login are keyed by the config's generic primary and backup base URLs, not the IAM server and SSO server addresses that login traffic should use. Both services need to follow those two configured addresses.

Today both accessors in BaseRetrofitApi ask RetrofitManager for a NetService keyed by a base URL from ServerConfigHolder's config. The primary one uses getPrimaryBaseUrl and the backup one uses getBackupBaseUrl. The server config probably describes these endpoints as the IAM service URL and the SSO server URL. So the generic getters either no longer match the config or point at the wrong hosts. The fix is to key the primary service by getIamSrvUrl and the backup by getSsoServerUrl.

I keep the per-call lookup rather than caching a service instance. That way a changed IAM or SSO URL still takes effect on the next request, as the existing comments promise. Those comments still say "primary base URL" and "backup base URL", and their wording needs a look.

I still need to check how RetrofitManager handles an empty or null URL. I also need to check whether any other caller still relies on the old getters.

A test should confirm three things:
- The primary service resolves against the configured IAM URL.
- The backup service resolves against the SSO URL.
- Swapping the config between calls yields services for the new addresses.